The equality checks in LengthToolModel and many other model and state classes call an unclear helper, vh.i_2.c, to compare fields. The wanted outcome is that these comparisons use Kotlin's standard null-safe equality helper throughout, so the intent is obvious to readers and consistent everywhere.

LengthToolModel.equals compares title, toolTitle and labelTitle through vh.i_2.c, then compares mode with !=. The name says nothing about what it does. From how it is used, it is probably a null-safe object equality check. The same helper appears across the codebase: in equals methods for MovingState, MovePoint, ToggleConfig, the tutorial classes and the video settings classes, in LengthTool's IdleState check, and in the Compose lambdas' keyHash comparison. StillInput also calls a sibling, vh.i_2.h, for a parameter null check. I want one recognizable vocabulary, so every call moves to kotlin.jvm.internal.Intrinsics.areEqual, and the null check moves to checkNotNullParameter.

I rewrite the calls in place rather than wrapping them in a local helper, so each equals method reads the same way. Behaviour has to stay the same. I still need to confirm that vh.i_2.c treats two nulls as equal and otherwise delegates to equals. The mode comparison is left as a reference comparison. The remaining files that call vh.i_2 still need a sweep. A test should check that equals and hashCode agree for equal and unequal field values, and that null fields are handled.